Tests that wait with TestHost.runUntil never advance the Robolectric main looper's clock. Work posted to the main thread with a delay never runs, so conditions that depend on it time out. The helper should let delayed main-thread work come due while waiting.

Right now runUntil loops until the condition holds or the deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms of real time. idle() only runs tasks that are already due at the looper's current time. It never moves the looper's clock, so anything posted with postDelayed or sendMessageDelayed stays queued however long the real wall clock runs. I want each pass to idle for a small fixed step instead, 20 ms, using idleFor with a Duration. Delayed main-thread work then comes due over successive passes. I prefer this to idling the whole queue, which could jump far ahead in time or keep running self-rescheduling tasks, and to advancing the clock by real elapsed time, which would be nondeterministic.

Since each pass now moves the looper's clock forward, I am shortening the real sleep to 5 ms. Background threads still get a chance to run, and the looper's time also moves fast enough. The timeout stays measured in real milliseconds, so the amount of looper time simulated within one call depends on loop speed. I am updating the doc comment to say that the looper's clock moves 20 ms a step. A test should post a delayed runnable on the main handler and assert that runUntil returns true once that runnable has set a flag.